The Robolectric UI tests each carry their own copies of the same helpers. There is one for starting the screen an activity just opened while keeping its controller. Several suites each have their own way to grant Bluetooth, sign in to "home" and wait for the device list. Each also has a polling loop that waits for Room to answer. The copies have already drifted: the wait loops differ in how many times they retry and whether they idle a frame at the end. We want one shared version of each behaviour that every test suite uses, so timing and sign-in behave the same everywhere.

Right now LightTest has a private generic `start` that reads `shadowOf(from).nextStartedActivity`, builds the activity with `Robolectric.buildActivity(...).setup()` and idles. It returns the `ActivityController`, so the test can pause, stop and destroy screens. It also has `firstSignIn`, which grants Bluetooth, starts the login screen from `AppDriver.launch()` and goes through its local `signIn`. Its private `waitFor` polls 250 times with a 10 ms sleep and `idle(10)`. AppDriver already has `next`, which does the same lookup as `start` but throws the controller away and returns only the activity.

The same pattern repeats in other suites. BluetoothTest rebuilds the whole login-to-root path by hand because `AppDriver.login` doesn't keep the controller. GroupTest has its own `waitFor` that caps at 200 iterations and idles 20 ms at the end. DeviceListTest has `loginAndList`. The root cause is that AppDriver's `next` hides the controller. So any test that needs lifecycle control copies the logic instead of reusing it.

My plan is to move `start` into AppDriver and have it return the controller, and to rewrite `next` as `start(from).get()`. That way there is one implementation of "open what was started" and existing `next` callers are untouched. I also want a shared `signIn()` in AppDriver that grants Bluetooth, logs in to "home"/"secret1", starts RootActivity2 and idles 2000 ms, returning the controller. Callers that only need the activity call `.get()`. I could instead have changed `AppDriver.login` to return a controller, but other callers use it as a plain Activity, so a separate function is less disruptive. LightTest keeps its private `signIn(login, net)`, because it signs in again to "office" and "home" from an existing login form after signing out. It only switches to `AppDriver.start` internally.

For the shared `waitFor` I have to pick one behaviour. GroupTest relies on the trailing `idle(20)` so lists lay out before it reads rows. LightTest returns a Boolean and asserts on it. So the shared version loops while `done()` is false, up to 500 iterations, sleeping 10 ms and idling each time. It then idles 20 ms and returns `done()`. That covers both needs. GroupTest's old `waitFor` returned nothing, and ignoring the new result still compiles. The longer cap only matters when a condition never holds, and then the test fails either way.

One edge case is that LightTest's old `waitFor` used `idle(10)` per step while the new one calls plain `idle()`. That probably doesn't change results, since the sleep is what lets Room's thread work, but the rename test should confirm it. The ordering in `signIn` also matters: grant Bluetooth before `launch()`, or the login screen may show the Bluetooth prompt instead. AppDriver needs imports for RootActivity2 and ActivityController.

No new tests are needed. The existing suites are the check: LightTest's rename, remove and address tests, BluetoothTest's pause/resume and GroupTest's list waits should all still pass with the shared helpers. The rename test's sign-out/sign-in loop between "home" and "office" is the most demanding one. It exercises `start` returning a controller that `signOut` destroys, and `waitFor` waiting until `Contents.deviceNameMap` is empty.